Several ad types fail in everyday situations, and the fixes need to be covered by the view tests. A Rentavik component does not always pick its ad type when the type string is built at runtime. Script ads break on inline scripts and on downloaded scripts that span several lines or contain backslashes or closing tags. Adsense and Mobclix ads fail when optional settings such as channels are missing or empty. Precached video should play with the close toolbar in front and a visible video. Each of these should load and report its events normally.

RentavikViewComponentImpl picks its concrete component by comparing the TYPE_KEY parameter with `==`. That only works when the string is the same interned literal. A type string built at runtime falls through to the unmatched branch, and addAdvertise then throws. I will switch each comparison to a constant-first `equals`, which also handles a null type. The test will build "RENTAVIK_SCRIPT" with a StringBuilder, so it cannot pass by interning.

ScriptViewComponentImpl has three problems. First, it loads its HTML with `loadData`. That call probably mishandles characters that need URL encoding, such as `%` or `#`. I will use `loadDataWithBaseURL` with a null base URL, and the existing script test moves to `getLastLoadDataWithBaseURL`. Second, any raw value wrapped in script tags is treated as a download, so an inline script with no src ends up requesting a null URL. I will take the download branch only when `getScriptSrc` finds a src. An inline script then goes into the template as it is, ending up inside the body. Third, downloaded content is escaped only for single quotes before going into `eval('...')`. A newline ends the JS string literal. A backslash in a regex such as `/\d/` is lost. A literal `</script>` closes the surrounding script tag early. I will escape backslashes first so the later escapes are not doubled, then quotes, CR and LF, and turn `</` into `<\/`. That escaped string is also used in the document.write fallback, so both paths stay consistent.

Adsense reads `getChannels()[0]` whenever the array is non-null. An empty array or a null first element therefore throws. I will return a null channel for a null array, an empty array or a null first entry, and update the comment to say so. Mobclix probably has a similar problem with optional parameters when only MCApplicationId is given, and that still needs a look.

On the video side, the Text and Image components build their player parameters from `currentAdData.getVideoUrl()` and ignore the `videoUrl` argument. I will use the argument instead. VideoPlayerActivity probably adds the close toolbar (id 2) before the video, so the video covers it. The video also seems to measure with zero height. Both still need a look in that activity. The existing video test should additionally measure the VideoView and expect a positive height.

The new tests build components directly through a helper. It sets the view id, the first ad from a small JSON response, the parent, the full response and the event listener, without starting the component. Three tests use it.

The precache test registers media info for a local URL with ShadowMediaPlayer, starts a prefetched RENTAVIK_VIDEO component, and waits for "didPrecacheAd:rentavikVideo". It then calls `showPrecachedAd` and builds the started VideoPlayerActivity. It asserts that view 2 is the last child of its parent, which means it is drawn in front. The networks test starts Adsense with an empty channel list and Mobclix with only the application id, waits for four events, and expects "didLoad:adsense" and "didLoad:mobclix". The script test starts a loopback HttpServer that serves a two-line script containing a regex backslash and a `</script>` inside document.write. It then checks the loaded HTML in two cases: the inline script sits in the body unchanged, and the downloaded script appears in `eval(...)` with backslashes, newline, quotes and the closing tag escaped. The server is stopped in a finally block.